Code across the app looks up a RecyclerView's BindingAdapter through several ad-hoc helper classes. They live in different packages and have different method names: getBindingAdapter, bindingAdapter, getAdapter, applyAdapter. The series-reverse click listener should use the same single lookup as everything else, so the stray helpers can go away.

SeriesReverseListener takes binding.recyclerSeries and looks up its BindingAdapter twice through recycler.RecyclerAdapters.getBindingAdapter. The first lookup reads the current models from adapter.v before the sort flag flips. The second lookup feeds the reordered list, or null, into p(). Other listeners do the same job through differently named helpers in packages such as adapters and app.recycler. BRV already provides this as the extension getBindingAdapter in com.drake.brv.utils.RecyclerUtilsKt, which Java sees as a static method taking the RecyclerView. I'm pointing every call site at that one function instead of picking one of the local wrappers to keep.

In this file only the import and the two call sites change. The order of reading adapter.v before toggling sortReversed must stay as it is. The other listeners get the same swap, and the old helper classes can probably be deleted once nothing references them. A test should check that clicking the sort button reverses the list on screen and flips the icon.